The flashlight class checks the Android version inconsistently. One place uses the named N version constant, while the camera setup, the release path and toggleFlashLight compare against the bare number 24. A comment even has to explain that the two forms agree. The checks should all be written the same readable way, so nobody has to confirm by hand that they match. Behaviour must not change.

At the moment the constructor gets cameraManager only when SDK_INT is at least VERSION_CODES.N. The other checks use the literal 24 instead. initializeCamera opens the legacy Camera below 24, the release path stops and releases mCamera below 24, and toggleFlashLight uses cameraManager at 24 or above. N is API 24, so all four branches already split at the same point. The only issue is readability. The comment in the constructor exists just to reassure readers that N and 24 are the same. I will switch the three literal checks to android.os.Build.VERSION_CODES.N. I won't introduce a new constant or helper, because the named SDK constant is the usual idiom and already appears in the file.

The comparison operators stay exactly as they are: < in initializeCamera and the release path, >= plus the cameraManager null check in toggleFlashLight. That keeps API 24 on the CameraManager path and everything older on the Camera path. The constructor comment then only needs to say that this is the same API 24 check as in toggleFlashLight. Nothing else needs to change. Tests should confirm that behaviour is unchanged on both sides of the boundary. On API 23 the flash should go through Camera, and on API 24 it should go through CameraManager.